The theme list dialog's share button sends its click through a shared numbered-case listener, so what a theme row does is split across generic dispatch classes. The share behaviour should sit with the dialog itself, which would make it easier to read and maintain. What the user sees should stay exactly as it is now.

Right now, case 7 in MultiClickListener's `when` casts the owner to ThemeListDialog and the data to ItemViewHolder. It serialises `ThemeConfig.configList[holder.layoutPosition]` with GsonUtils and shares the result with the title "主题分享". The row click goes through MultiActionClickListener case 4 (setTheme) in the same way. None of this is reusable logic. It is one dialog's behaviour that has been pushed behind numeric codes and casts, so the code is harder to follow and a wrong code or cast would only show up when the app runs.

I'll move the share body into a lambda on `binding.ivShare` inside ThemeListDialog's `registerListener`, and delete case 7 here. The other cases stay as they are. The dialog then needs imports for GsonUtils and share. It will no longer need MultiClickListener, and it will also drop MultiActionClickListener once setTheme moves inline. The direct `configList[layoutPosition]` indexing keeps working as it does now: a position outside the list still throws. A test should check that sharing a row still sends the JSON of that row's config with the same title.